The "is special character" checks in this class, and their copies elsewhere in the project, never report true for real text. They are meant to tell whether a string holds any of the listed symbols, such as parentheses, plus, question mark or backslash. For a sample like "判断是不是特殊符号+-@?," they return false even though it plainly contains "+" and "?". Callers that use these checks to decide whether text needs special handling get a wrong answer. Every variant should return true whenever the text contains at least one listed symbol, and false otherwise.

Every method in this family (isSpecialChar, isSpecialCharAlt, isSpecialCharSecond through isSpecialCharSeventh) builds the string "判断是不是特殊符号" + "+-@?,". It then walks the thirteen one-character entries "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", and returns true as soon as str.equals(str1[i]) holds. The English comments above the loops say it outright: equals compares the whole string, so only an input that is exactly one of those single characters can match. A multi-character input always falls through to false. The Chinese comment describes this equality walk too.

The cause is the choice of comparison, not the list or the loop. The method name and the surrounding comment ("是否是特殊的字符") make clear that the intent is "does this text contain a special symbol". Whole-string equality can never express that for anything longer than one character. Switching the test to str.contains(str1[i]) keeps the loop and its early return exactly as they are, and turns each step into "does this symbol occur anywhere in the text". For the sample, the walk reaches "+" at index 3 and returns true.

I considered two other routes the code hints at. Several of these symbols are regex metacharacters, and the backslash entry is written escaped, so one could build a character class and call matches or find. That brings in escaping for "[", "]", "^" and the backslash, and it is easy to get wrong. String.contains works on literal text, so "\\" (a single backslash), "." and "?" need no special treatment. Iterating over the input's characters and checking each against the list would also work, but it needs more code and differs more from the other copies for no gain. The list and loop stay as they are; only the comparison changes.

Edge cases: "-", "@" and "," are in the sample string but not in the list, so text made only of those, plus non-symbol characters, still returns false. That is correct given the list. An empty list entry would make contains always true, but none of the thirteen entries is empty. The methods return a boxed Boolean and build their own literal, so null input is not a concern here. Once any entry matches, the result is true no matter which one it is.

The same equals-instead-of-contains pattern appears in other classes: T19Activity, M12Activity, TextConverter7 and TextWidthConverter. They need the same one-word fix so every copy agrees. In T19Activity the loop sets a flag and has no break, which still works, because the flag is only ever set to true. I also need to drop the English comments that explain why the result is false, since they become wrong. I will reword the Chinese comment to say the loop checks with contains and returns true when the text contains a symbol. There are probably more copies in files I have not gone through yet, so I still need to search the project for the same literal and list.

A test should call each variant and assert it returns true for the built-in sample. Since the input is hard-coded, that is the main observable behaviour. If I later pull out a helper taking the text as a parameter, I would also pin down these cases. A string with only "-", "@" and "," gives false. A string whose only listed symbol is a backslash gives true. A plain Chinese string gives false.